The field in the shop-goods detail activity that holds the "back and reload" layout is called backLayout. The web view client shows it when a page fails to load and hides it once loading succeeds, so its real job is retry. The misleading name makes the error-handling code harder to follow. It should be renamed to say what it does.

The WebViewClient for the goods page manages the layout after a load. When a load succeeds it shows activity.webView and hides activity.backLayout. When a load fails it hides the web view, shows backLayout, and hides moreLayout. The comments there already describe that layout as the back-and-reload control. In the activity, the same field is bound in initViews to R.id.ll_top_close and given clickListener. Someone reading "backLayout" in the error path would expect navigation, not a retry, so I'm renaming the field to reloadLayout.

This is a pure rename. The view id ll_top_close and the listener both stay the same. I'm not renaming the resource id, because that would touch layout XML and probably other references. Every use has to change together: the field declaration, the findViewById assignment and the setOnClickListener call in the activity, plus both visibility calls in the client. Any other reference in the project still needs a look. The compiler will catch any I miss. A test should confirm that the layout is hidden after a successful load and visible after an error.